When a player opens (stories, moments or videos, either from JS or from a widget), the JS side and the widget delegate are never told that an item has started playing. Host apps need start events, with the source and the item id, so they can track what users actually watched.

Right now the players play each page or moment, but nothing is reported outward. The story view model's play() gives the engine a new media item and then sets playingPage, without telling anyone. Hosts listening on Blaze.onPlayerEventTriggered, or widgets listening on Blaze.WidgetOnPlayerEventTriggered, get nothing. I want a start event each time a new item begins. For stories, that means each time the story changes, not each page: I'll fire only when the current group does not contain the previous playingPage. The event carries the player's source id, which the activity passes in from playerSourceIdentifier along with its playerEvents callback. Moments and videos probably need the same hookup in their own view models, which I still have to check.

In this moments test, I'll check that JS hears, from the "sports" source, onMomentStart once for m1 and once for m2, in that order, each with the momentId in params. I read these from the React context's recorded jsCalls. The events must not repeat while the same item keeps playing. Matching tests for stories, videos and the widget delegate should check the same pattern.